In PlanCategoryViewModel, the invoke method of PlanEntitiesConsumer takes a parameter named only "p1". That name hides what the argument holds: the four plan lists that feed the today, next, future and collect LiveData. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now PlanEntitiesConsumer.invoke receives a list of plan lists as p1. It takes indices 0 through 3 from it, casts each one to List<PlanEntity>, and sets the results on todayPlansData, nextPlansData, futurePlansData and collectPlansData. The name p1 says nothing about what comes in. This is part of a wider cleanup that also replaces placeholder names like str, j2, k and arrayList elsewhere. Here I only rename the parameter to planLists and keep the indices, the casts and the setValue calls as they are.

The parameter is local to this method, so no caller has to change. Behaviour stays the same. If the list has fewer than four entries, it still throws exactly as before. I'm not reordering the indices or adding a guard, because that would be a separate change. There's no new logic to test. It's enough to confirm that it still compiles and that the existing mapping from index to LiveData still holds.